SubWindowObserver reads the watched file through a set of in-house stream helpers, RevisionCallback, CoreRevisionUtils, SourceTimeout and StreamLogging. It also sets up a logger that it never uses. The file-read path should instead use the standard Okio library, so that this class no longer depends on those helpers. The JS promise must behave exactly as it does today.

On a MODIFY event when mStop is false, onEvent opens the file through SentryFileInputStream. It wraps the stream in a RevisionCallback with a fresh SourceTimeout and drains it into a CoreRevisionUtils with readAll. It then calls readText to get the string. It also assigns StreamLogging.logger to a local Logger that nothing reads. These look like thin wrappers around a source/buffer pattern. Okio already provides that pattern: Okio.source over the input stream, Buffer.writeAll to drain it, and readUtf8 to decode it. That covers the same work and lets me drop four imports plus java.util.logging.Logger. I keep the local name revisionCallback, now typed as okio.Source, so the cleanup below it still has a variable to close. That cleanup is not in view yet and I need to check it. Okio.source with no timeout argument should behave like the old SourceTimeout, which probably imposed none.

One point needs care. readUtf8 decodes as UTF-8, and I still need to confirm that readText did the same. Otherwise non-ASCII content could change. The rest of the behaviour must not change. An empty read leaves the observer running so a later write can resolve the promise, and a missing file still reaches the FileNotFoundException handling. A test should write UTF-8 text with multibyte characters and expect it back unchanged. A second write after an empty one should still resolve the promise.